On the batch detail screen, tapping the chat button can silently do nothing or crash. If the IM login response comes back without the expected status, or its JSON cannot be parsed, the tap is swallowed with no feedback and the "chat requested" state stays pending. If the batch lookup finds no qualifying record, the screen still tries to refresh its label. A later chat tap can then open the chat screen with no batch, or fail outright. Every path should end in either opening the chat or a clear message to the user.

Two callbacks handle the IM response in this activity, one near the top of the class and one further down, and both work the same way. They parse JSON and, when the expected branch matches and `chatClicked` is set, either show the "cannot chat" dialog or build an Intent to `ChatActivity`. That Intent carries `selectedBatchModel` and calls `selectedBatchModel.getOwnerName()`. When the outer condition fails there is no else branch, so the tap produces nothing and `chatClicked` stays true. When a `JSONException` is thrown, only the stack trace is printed. The outer `else if (chatClicked)` after the try block covers only the case where the response itself is missing.

The null risk starts in the batch lookup. The loop assigns `selectedBatchModel` only when a record qualifies. Afterwards `updateLabel()` runs anyway, as the existing comment admits. So `selectedBatchModel` can stay null, and the chat path then dereferences it. I don't know whether `updateLabel()` tolerates a null model, so I'll avoid calling it in that case. When nothing qualifies, I'll show the same `yt_exception_batchfind` toast that the non-matching branch of that callback already shows. That way both failure modes give one message.

In both IM callbacks I'll split the success branch. It opens `ChatActivity` only when `selectedBatchModel` is non-null, and otherwise toasts `yt_exception_openIMexception`. I'll add an `else if (chatClicked)` to the unmatched-response branch, and make the catch block react when `chatClicked` is set. Each of those resets `chatClicked` to false and shows the same toast, mirroring the existing outer branch, so a stale flag can't trigger a chat later. I could merge the two duplicated callbacks into one shared handler, but I'll keep the fix local and apply it identically to both. That keeps the scope small, and the surrounding structure in the second callback differs slightly anyway.

Some edge cases need care. The success path with a null model doesn't reset `chatClicked` in the lines I'm touching. I need to check whether the flag is already cleared earlier in that branch before the dialog or Intent decision. If it isn't, a later login response could still act on a stale tap. The toast in the catch block has to be guarded by `chatClicked`, so that background IM logins without a user tap stay quiet.

Tests should pin down several outcomes. A lookup with no qualifying record shows the batch-find toast and does not call `updateLabel()`. A chat tap with a malformed JSON response, and with an unmatched status, each shows the IM exception toast once and clears `chatClicked`. A successful login with a null `selectedBatchModel` shows the toast instead of crashing. The normal path still starts `ChatActivity` with the batch, user id and owner name as extras.